The list screens that use the pull-to-refresh widget call it through opaque one-letter methods like h().a(...), q() and s(). Response checks are also spread across differently named methods such as shouldShowMessage, isError, isFailed and hasErrorMessage. The code is hard to read and maintain. Every caller should use the widget's descriptive methods and one consistent set of response checks.

In MarketListResponseListener, the success path builds a date/time label. It pushes that label to the list header with listView.h().a(label) and then ends the refresh with listView.q(). The error path shows a toast when response.shouldShowMessage() is true, then calls q(). The names say nothing about what they do. The same widget calls recur in MarketInitResponseListener, TranscationActivity, MarketNextPageCallback, MessageTypeCallback and the shop callbacks. Those files also test failure inconsistently, with isError, isFailed and hasError, and check for messages with shouldShowMessage, hasErrorMessage and hasMessage.

I'm switching to the readable PullToRefresh API. That means getLoadingLayoutProxy().setLastUpdatedLabel(label), onRefreshComplete() and setRefreshing(). ApiResponse callers settle on hasError(), hasMessage() and getMessage(). The behaviour should not change. The label should still update only on success, and onRefreshComplete should still run on both branches.

Other files change in step with this one: imports, the comments that mention q(), and the remaining callers. Any other users of the old names probably still need a look. A test should confirm that the refresh completes and the toast appears only when a message exists.